The event uploader relies on a shared helper whose method names, such as B_2.C, say nothing about what they do. That makes it hard to read and review. It should call clearly named helpers instead. Its upload call should also set the connect and read timeouts separately, without changing how uploads behave.

Today EventUploader builds its request headers with "appSecret" set to B_2.C(appSecret), next to an "algorithm" header of "SHA256". It then calls restClient.post with a single timeout = 30. The name B_2.C does not say what the call does. The RestClient implementation takes connectTimeoutSec and readTimeoutSec, which it applies to the request independently. So I am moving this file to SdkUtils.sha256 and passing both timeouts by name, each set to 30. I choose that value because it matches the old single value, which probably covered both. I am not picking one of them, and I am not dropping the setting. DataStore and HttpRequest move off B_2 in the same way, using getUserId and closeQuietly, and other callers still need a look.

The risk is that behaviour changes without anyone noticing. SdkUtils.sha256 has to produce exactly what B_2.C produced, with the same encoding and case, or the server will reject the header. A test should pin down the header value for a known secret, check that "algorithm" stays "SHA256", and check that the outgoing request gets 30 seconds for both the connect and the read timeout.